The open-OAID path behind getOAID does not hold together. The fetcher expects a continuation-style callback instead of the caller's IdentifierCallback, and a provider that never answers can leave the fetch waiting past its timeout. Callers, including Java code, need getOAID to always finish: a usable id through onResponse, or an error through onError when the id is missing, a placeholder, or too slow.

Today OpenOaidFetcher takes a ContinuationResultCallback<String> as its result sink and bridges a_2.a through suspendCoroutine with an OaidContinuationCallback. The fetch runs inside withTimeout, but suspendCoroutine cannot be cancelled. If the provider never calls back, the timeout cannot end the wait. I will make the fetcher take the IdentifierCallback<String> that getOAID already receives. getOAID then builds OpenOaidFetcher(context, listener) and calls fetch(), instead of a static-style fetch. ContinuationResultCallback becomes the adapter that resumes the continuation from n0's success and error callbacks. I also move to suspendCancellableCoroutine, the same switch I am making in MsaOaidWrapper, so the timeout really stops the wait.

A synchronous throw from a_2.a still resumes with that exception. A late callback after a timeout should be dropped rather than crash, and I need to confirm that is how a cancelled continuation behaves. The placeholder check becomes the top-level isPlaceholder, since DeviceUtils is now the file's JVM name, not a class to qualify. A null or placeholder result still goes to onError. A test should pin three things: a real id reaches onResponse, a placeholder goes to onError, and a provider that never responds ends in an error instead of hanging.